On the backup wizard's summary page, the include-list field is a browser file picker. It opens the local machine's files, but the include list lives on the server being backed up. It also cannot show the include file chosen in earlier steps. The summary should show that carried path in an editable field. Pressing Start should submit it along with the other backup choices, such as streaming files.

Right now the summary page writes an input of type file named IncludesFileBrowser, with an empty value. A file input browses the client's file system, and browsers do not let a page preset or script its value. So the path carried in BAndR_Hidden_BackupIncludeFile can never appear there, and whatever the user picks is a local path that means nothing on the target server. I'll turn it into a plain text input named IncludeFile. I'll keep the 44 size and the empty value attribute in the template.

Because the value attribute stays empty, the field is probably filled from the hidden field by the page's script. I need to check that this script and the submit path on Start refer to IncludeFile and not the old name. The test opens the summary with the server and include file carried over. It checks three things: the banner frame names the server, IncludeFile shows /etc/inc.lst, and the buttons are Back, disabled Next, Close and Start. It then ticks IncludeStreamFiles and clicks Start. The post must carry navigation BAndRPB_Finish, the same include file, and BAndR_Hidden_BackupDoStreamFiles set to true.